The command-line entry point in RteNewCaseDebitMaintenance sends the wrong request-type code to execute. Choosing "0" should send the batched list of key triples, and choosing "1" should run the single-key search. That search needs four key fields, not three, so manual runs return wrong results.

Today main reads args[0]. For "0" it wraps args[1..3] in an ArrayList of String arrays and calls execute with code 0. For "1" it passes a single String array of args[1..3] with code 1. From the intended behaviour, execute's dispatch is the reverse of this. Code 1 probably expects the list form, and code 0 expects a single array for the search. That search also needs a fourth key field. So each CLI choice hits the wrong branch, and the search gets too few keys. I still need to confirm this against execute's dispatch.

I keep the CLI choices the same so callers' habits don't change. I only swap the codes sent to execute and add args[4] for the search. Changing execute instead would affect other callers. Option "1" now needs five arguments, or it throws ArrayIndexOutOfBoundsException, and the comment should say so. A test should check that each option reaches the intended branch with the right payload shape and key count.